In the SolranoAppAct screen, the loading flag is named loading14, and the helper classes for the refresh callback, the list-load listener and the gallery item click are all named after the activity. None of these names say what the thing does. I want them renamed to describe their role, so the screen is easier to read and maintain. Behaviour must not change.

Right now SolranoAppAct keeps a boolean loading14. loadData() checks it and only starts a CallbackTask when no load is in progress. The activity also wires in three helpers: SolranoAppCallback through setCallback in initViews, SolranoAppLoadListener as the CallbackTask listener, and SolranoAppGalleryClickListener as the gallery's item-click listener. Those names carry a numeric suffix or just echo the activity name, so they hide what each piece does. I'll rename the flag to isLoading, which matches the convention already used in GoodRESListActivity. The helpers become AppRefreshCallback, AppListLoadTask and AppItemActionListener. Some of the other activities are getting similar role-based names.

This is a pure rename. The guard condition in loadData and the way each helper is constructed with this stay exactly the same. The helper classes are separate files, so they have to be renamed too. The load listener probably sets and clears the flag through the activity, so every reference to loading14 in those classes needs updating. Otherwise the build breaks, or worse, the flag never resets. No new tests are needed. A quick check that a second loadData call is skipped while a load is running, and works again once it finishes, confirms the flag is still wired up.